In the direct search result list, the row divider is hidden on the wrong row. It should be hidden on the first row, not the last. The label beside the title should show the material's service suffix instead of the general material label, so rows read correctly.

Right now, in SearchDirectItemBindingImpl, when the item bits are dirty (the 0x6 mask), showIndicator is set to the negation of item.isLast(). That hides the divider on the final row and shows it everywhere else, and a null item also gets the divider. The design wants the divider to sit above each row except the first, so the check should use isFirst() instead. The null-item case still shows it, and that fits since a missing item has no position. The divider flag still updates only when those bits change.

The label is currently taken from viewModel.getMaterialLabel(material). It should come from getServiceSuffix(material). It stays null when there is no view model, so titleView still clears. The subtitle width limit is derived from label, so it will now follow the suffix text. I still need to check that getServiceSuffix exists on the view model and handles a null material. A test should check that the divider is hidden only on the first row and that the label shows the suffix.